The media item context menu no longer matches the screen it drives. The list screens' action methods have been renamed and regrouped, and the other track, group and history menus are being brought into line. This menu still calls the old entry points, so its seven options must again reach the screen's current actions, or the menu breaks.

Right now `MediaCommandListener` maps each `which` value from 0 to 6 to a method on `screen`: `openMedia`, `addMediaToList`, `toggleTag`, `markPlayed` or `markUnplayed`, `showMediaInfo`, `editMedia` and `removeMedia`. The screen's API is being reworked: `selectItem2` becomes `playTrack` in the sibling callbacks, and the old listener interfaces are leaving `BaseListFragment`. So these calls need to point at the screen's current method for each position. I keep the switch as it is and swap only the call targets, rather than routing through some new listener layer. That keeps this class consistent with `TrackMenuCallback2`, `GroupMenuCallback` and the others, which call the owner directly.

Some current names, like `notifyStart` for position 1 and `loadAlbumInBackground` for "mark played", are unclear to me. I still need to check that each one really does what the menu label promises. The argument handling must not change. A missing "tagged" flag is passed as false. A missing "played" flag reads as false, so that item takes the branch for marking it played. Values outside 0 to 6 still do nothing. A test should check, for each index, that the expected screen method gets `index`, and that both flags default to false when they are missing.